The static parseFrom overloads on AnonLoginRequest, AnonLoginResponse and UserInfo wrap each builder chain in an explicit cast to their own builder type before calling buildChecked. These casts are noise. They clutter every overload, draw redundant-cast warnings, and make the generated-style code harder to read and compare with the other protocol classes that are being tidied the same way. Parsing should read as a plain chain from the builder to the built message. Behaviour must stay exactly as it is: same inputs accepted, same exceptions, same resulting objects.

Right now each of the three message classes has a family of static parseFrom methods taking a ByteString, a byte array, an InputStream or a CodedInputStream, some with an ExtensionRegistryLite. Every one calls newBuilder(), then mergeFrom with the input, then casts the result to AnonLoginRequestBuilder, AnonLoginResponseBuilder or UserInfoBuilder, and only then calls buildChecked. The cast exists only to get from whatever type mergeFrom is declared to return back to a type that has buildChecked.

Those casts are probably redundant. The builders most likely sit on the protobuf base builder, whose mergeFrom overloads are generic in the concrete builder type. If so, newBuilder().mergeFrom(...) already has the static type of the concrete builder, and buildChecked resolves without help. Before I drop the casts I still need to check one thing. Every mergeFrom overload used here, including the ByteString, byte array, InputStream and CodedInputStream variants with and without a registry, has to return the concrete builder and not a raw or base builder type. If any overload returns a supertype, removing the cast is a compile error, not a cleanup. The compiler will tell me immediately, which makes this low-risk to try.

I prefer removing the casts to the alternatives the code suggests. I could assign the builder to a typed local first, or add covariant overrides of mergeFrom on each builder, but both add code where the goal is to remove it. Suppressing the warning would hide the noise without fixing it. A plain chain also matches how the sibling protocol classes are being written. UpLogParamProtos, CommonProtos and GetConfigParamProtos are getting the same treatment in their parseFrom methods. Those classes end in buildParsed rather than buildChecked, and I leave that difference alone; I am not renaming the terminal call.

At runtime a checkcast on an object that is already of that type never fails, so dropping it changes nothing observable. The same builder instance is returned and buildChecked still runs on it. Any InvalidProtocolBufferException or IOException raised by mergeFrom or by buildChecked propagates exactly as before, since the throws clauses stay as they are. Empty input, truncated input and messages missing required fields go through the same code path as today. The only thing that goes away is a type assertion that could never trip.

Scope matters here. I touch only the parseFrom overloads that carry the cast. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload sit next to them. I will look at whether they carry the same pattern, but nothing forces me to change them. The three message classes in this file have slightly different indentation, tabs in two and spaces in UserInfo. I keep each block's existing formatting so the change stays about the casts alone.

For verification, compiling the module is the main check, because a wrong assumption about mergeFrom's return type surfaces there. Beyond that, a round-trip test is worth having for each of AnonLoginRequest, AnonLoginResponse and UserInfo. The test should build a populated message, serialise it, and parse it back through each parseFrom overload, then assert equality of the fields. It should also pin down that parsing bytes that lack a required field still throws from buildChecked, and that malformed bytes still raise InvalidProtocolBufferException. That way the behaviour the casts used to sit in front of is held fixed.